The rank-server tests for GzUtil.getJsonData exercise the query-string GET form, both POST forms and the map form. They do not cover the default-method overloads that take key/value arrays or a raw parameter string. Both overloads should be checked for the success and failure responses.

The test already checks that the rank endpoint reports "success" when rank_info_android is present and "fail" when only an unrelated parameter x is sent. It does this for a GET with the parameter in the URL, for a POST with a raw body string, for a POST with key/value arrays, and for a map. Two call shapes are missing: getJsonData(url, keys, values) and getJsonData(url, paramString), both without an explicit method. A regression in how those overloads build or send parameters would go unnoticed.

I'll add one positive case and one negative case rather than the full matrix. The array overload sends rank_info_android=ef and expects "success". The string overload sends only x=1 and expects "fail". This shows the parameters actually reach the server and that the missing required field is rejected. The unique value "ef" keeps this call apart from the "ab" and "cd" used elsewhere, in case the server's reply or stored state depends on it. No production code needs to change for this.